The vacation and comfy scheduling screens still call a secondary date and conversion helper class, AppUtils3, while the rest of the app uses the main utilities class. Having two parallel helper classes for the same work invites drift: a fix to time-zone handling or string-to-int parsing in one class won't reach these screens. I want these screens to use the shared utilities so there is one source of truth and the duplicate can eventually go. The vacation start and end dates, the picker bounds and the leave and arrive settings must behave exactly as they do now.

Today VacationPresenter does all of its date and value conversion through static calls on AppUtils3. When it builds a new vacation, it compares AppUtils3.displayTimeZoneName() with the device's time zone name. If they match, the end date is one day from the phone clock. If they differ, it is one day after startDate, with startDate scaled from seconds to milliseconds first. When loading an existing schedule, it turns the start and end schedule datetimes into timestamps using EnumDateFormat.DATE_TIME_SELECTOR_FORMAT_VACATION. It parses fan and mode strings with convertStringToInt, and it formats both dates with VACATION_SENDING_FORMAT_TO_DEVICE before handing them to ScheduleManager2.

The problem is not a wrong result in any one call. It is that these helpers sit in a second class beside AppUtils. The same needs show up in VacationScheduleFragment2, VacationScheduleFragment and ComfyHumidityFragment. Those use time-zone comparison, one-hour and one-day offsets, minute and year bounds for the picker, and constants like USER_DEVICE_ID and TYPE_COMFY_HUMIDITY. Keeping two copies means any correction has to be made twice, and it is easy to miss one.

My plan is to point every call site at AppUtils and keep the method names and argument shapes as they are, rather than wrapping or reworking the logic. The alternative is keeping AppUtils3 as a thin forwarder. That would leave the duplicate name around and not really solve anything. A straight rename of the receiver is the smallest change that keeps behavior identical and is easy to review. I deliberately leave other numbered names such as ThermostatSettingsView3 and ScheduleManager2 alone. They are separate concerns, and changing them here would blur the scope.

The risk is in overloads and units. AppUtils needs to offer getOneDayFromNow both with no argument and with a long millisecond argument. It also needs getOneHrsFromNow in both forms, getCurrentTimeStampAccordingToTimeZone, convertStringDateToTimeStamp taking an EnumDateFormat, getDateFromTimeStampWithFormat, getDateFromTimeStamp, getMinuteDifference, getOneYearExtra, convertStringToObjects and the two constants. All of these must carry the same semantics, and I still need to check this against the AppUtils source. The seconds-to-milliseconds conversions stay at the call sites: startDate times 1000L here and times 1000 in the fragment. So if AppUtils expected seconds where AppUtils3 expected milliseconds, end dates would be off by a factor of a thousand. Returned timestamps also have to stay in seconds, because models compare endDate minus the picked time divided by 1000 against 24 * 60 * 60. A different return unit would silently break the one-day gap rule. convertStringToInt also has to treat null or non-numeric strings the way the old helper did, or fan and mode values from an older schedule could change.

Beyond this presenter, the fragments named above need the same swap. So does every other remaining user of AppUtils3, which probably includes screens not listed here. A project-wide search should leave no references before anyone considers deleting the class. Imports need updating as well.

For tests, I want to pin down the end-date defaults. In the same time zone, the end should be one day from now. In a different zone, it should be exactly one day after startDate, with startDate given in seconds. Loading a known schedule should give the expected start and end timestamps and the expected parsed mode and fan values. Formatting a known timestamp with VACATION_SENDING_FORMAT_TO_DEVICE should produce the same string as before. The picker bounds in the vacation fragments should still reject dates more than a minute in the past and dates at or past getOneYearExtra(5).